If the user leaves the home screen before the table-code lookup answers, the app crashes. This happens when a code is typed into the welcome tab, and when a nearby business is tapped. The late response still tries to act on a screen that no longer exists. Leaving early should do nothing harmful, and a test should guard this.

In welcomeframe and YakinIsletmeler, masa.connectmasa is given a VolleyCallback, and its onSuccessResponse parses the JSON and goes on to work with the hosting activity. Volley delivers that callback even after the fragment has been detached. At that point getActivity() returns null, so the follow-up code (probably building an intent or showing a toast) throws. The smallest fix is an early return in onSuccessResponse when getActivity() is null. Cancelling the request by tag in onStop would also work, but it means tracking the request across the masa helper. A simple guard covers both fragments in the same way.

The test I add to AnaSayfaTest needs to hold an ActivityController<HomePage> so it can destroy the activity on purpose. The first case types "KB02" into ETmasano, clicks BTmasanogonder, then runs pause/stop/destroy and waits with bekle(1000) so the response comes in after teardown. The second case switches homepager to item 1 and waits for the recyclerView to have 3 children. It taps the second row, destroys the activity and waits again. If neither case throws, the fix works.